Session and classroom state such as the point flag, user id, teacher id, room id and current page is read through several differently-packaged AppConstants classes. Views like the course banner should read it from one shared classroom state holder, so every screen sees the same values and the duplicated constants can go away.

CourseBannerView's click handler reports "CK_SQUARE_ADVERTISING" when originPage equals ORIGIN_SQUARE. It attaches a "use_point" value of "1" or "0", which it gets from AppConstants.isUsePoint(), imported from com.gardenor.basiclib.base.config. Other classes in the project import AppConstants from other packages, such as base.constants, common.constant and base.constant. So the same kind of state is spread across look-alike holders that can drift apart.

The shared app.classroom.AppState is the single source, so here I switch the import and call AppState.isUsePoint(). The event names and the "banner_id" and "id" payloads stay as they are. The analytics value for the square banner should not change. That holds only if AppState.isUsePoint() returns what the old call returned for the same session, so I still need to check where that flag gets set. A test should click a square-origin banner with the flag on and then off, and check that "use_point" is "1" and then "0". It should also check that non-square clicks still log "CK_BANNER_ACTIVITY" with the ad id.